Parameter null checks across the codebase, including the client and server certificate checks in AcceptAllTrustManager, go through a helper called `k_2.f` from package `Su`. Its name says nothing about what it does, so readers must look it up. The checks should use the standard Kotlin runtime parameter null check instead. Behaviour and the parameter names reported on failure should stay the same.

In AcceptAllTrustManager, both `checkClientTrusted` and `checkServerTrusted` switch on `mode`. Every branch first calls `k_2.f` on `chain` and on `authType`, each with the parameter name as a string label. Only after that does `checkServerTrusted` hand off to `platformTrustManager().checkServerTrusted`. The helper probably rejects a null argument and reports the given name, but its name is unclear. I will use `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, so each call maps one-to-one. I prefer it to `Objects.requireNonNull` because it keeps the Kotlin-style failure message built from the parameter name, and every other file being touched uses the same call. I leave the duplicate `case 0` and `default` branches as they are, since merging them is outside this task.

The same change goes into every file that imports `Su.k_2` or calls `Su.k_2.f` by its full name. Some labels do not match the variable name, such as "dest" and "appDatabaseManager", and those labels must be kept exactly. After that, any remaining users of `Su.k_2` still need a look before it can go. A test should pass null `chain` or `authType` and expect an exception naming that parameter, raised before the platform trust manager is called. It should also check that non-null arguments still reach `checkServerTrusted`.